The delete-license action in the license dialog's click handler is hard to read and maintain. It relies on helpers with unclear names, a bare numeric argument whose meaning is not evident, and a single-letter call to publish the deleted id. It also reads dialog and view-model members under names that no longer match their current API. I want the handler written against the standard coroutine and lifecycle APIs and the real member names, with the same behaviour: publish the removed license id, start the file deletion in the background, then close the dialog.

In case 3 the handler casts the target to LicenseDialogFragment2. It reads the home view model and the license id, and throws an uninitialized-property error named "homeVm" or "licenseId" if either is null. It then publishes the id through deletedLicenseId.k(...). Next it calls g_2.b with v_2.b(homeVm), W_2.b, a DeleteContentFileCoroutine instance and the flag 2, and finally dismisses the dialog. That call probably launches on the view model's scope on the IO dispatcher, with the 2 standing for a defaulted start mode, but nothing in the names says so.

I'll spell this out as BuildersKt.launch on ViewModelKt.getViewModelScope(homeVm) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The block becomes a lambda that calls a top-level suspend function in app.home2 with licenseId, homeVm and the continuation. That function has to exist with that shape, and I need to check that the Java lambda satisfies launch's suspend block type. The dialog members become purchaseViewModel and getLicenseId(), and the id is published with getRemovedLicenseId().setValue(...). setValue is fine here because click handlers run on the main thread. The null checks, their messages, and the order (publish, launch, dismiss) stay exactly as they are, because observers may rely on seeing the id before deletion begins. The sibling listeners that use the same launch helper and the same dialog need the same treatment so the old helpers can go.

A test should confirm several things. Either missing value throws before anything is published. The removed id is set before the delete job starts. The job runs on the view model's scope on IO. The dialog is dismissed after the launch returns.